The sort sheet on the Explore results is too abrupt. Tapping an order applies it and closes the sheet at once. The sheet never shows which order is in effect, there is no way to back out, and choosing an order is not reported to analytics. Users should instead see every order with the current one checked and be able to tap a different row to check it. Apply should reorder the results and close the sheet, and closing without applying should leave the results alone. Each applied sort should report a ListingSort event with the selection, and with the category where there is one.

Today SortFragment fills a RadioGroup with one RadioButton per MeasureType. Each row's title is the enum's raw value and none is checked, whatever the current sort is. Each button's click goes straight to sortSheet.onSortSelected, so a single tap both picks the order and closes the sheet. The SortViewModel it holds only forwards a selection through an onSortSelected callback on the main dispatcher. Nothing along that path writes the choice to the settings or reports it. The existing test matches this: it opens Sort from the dining results, taps "Expiring" and expects two merchants to swap.

The job needs a pending choice that lives apart from the applied one. That rules out keeping the tap-to-apply radio group and merely adding a checkmark. I need a list whose checked state I can replace when a row is tapped, plus separate close and apply buttons. I will move the sheet's content onto the ItemAdapter sort rows inside a RecyclerView (sort_options), with sort_close and sort_apply next to it. The state goes into a SearchViewModel injected through Koin. That model builds one SortUiItem per MeasureType, titled from string resources and checked when its order equals the stored measureType. It publishes them as a SortOptions state, which the fragment observes. A tapped row runs ApplySortCoroutine, which rebuilds the items with only that row checked and dispatches the new state. Apply writes the checked sort through the membership wrapper, reports it and dispatches SortSelectedAction. The fragment handles that action by passing the sort to the sheet, so the sheet's own contract stays as it is. Keeping the checked items in the view model rather than in the views means the apply handler reads the same list the rows show.

Several other pieces change with this. SortFragment becomes an AccountEventListener and sets itself as the model's controller while its view exists, clearing it in onDestroyView. ReporterGroup gains a publish alias for report, which is what the listing-sort path calls. OfferCategory gains an id for the event's Category parameter. SortOptions and SortSelectedAction are new. The Koin definition and the click listeners still need a look to be sure they build and reach this model.

On edge cases, closing after checking another row must neither reorder the results nor report ListingSort. Whether a reopened sheet then shows the stored order checked again depends on how the model is scoped, so that needs checking. A term search has no category, so the event should carry an empty Category rather than break. On the term screen the results fragment sits inside the search screen's child fragments, so the test has to find the sheet there and not on the shown fragment.

The test will search for "off" and first pin the distance order: Sakura, Lakeside, Luigi's, Sparkle, then Chapter One Books. The bookshop's offer names no location, and Luigi's offer sits at its far location. Next it opens the sheet, checks "Expiring", closes, and asserts that the order is unchanged and no ListingSort was logged. Then, for Name, Savings, Newest, Expiring and Distance in turn, it checks the row, waits until the adapter shows it checked, taps Apply, and asserts the exact merchant order. It also asserts the logged event "Report: AnalyticsEvent(name=ListingSort, params={Category=, Selection=<order>, PreviewMode=false})", read from ShadowLog under the ReporterGroup tag, which is probably where report logs what it hands on. Ending on Distance also shows that applying the starting order again still reports.

I will keep the helpers small. One finds the results fragment, one opens the sheet and checks a row, and one collects the reported events. That keeps the loop readable and lets the waits target real conditions instead of idling the looper once.